FeatureFlags4 still depends on the project's own supplier interface, on a wrapper class whose name tells nothing (e26.g), and on an unexplained annotation (Pz5). Its flag checks should use the standard Guava supplier and the Checker Framework side-effect annotation, the same ones the neighbouring flag classes are moving to, so that all of them read and behave the same way.

Today FeatureFlags4 implements Supplier3 and stores its source in a Supplier3<Activatable> built as e26.g around a new LD7(0). The two static checks, isFirstFlagEnabled and isSecondFlagEnabled, go through the shared mutable instance. They cast get() to Activatable and read isReady and isActive. Neither e26.g nor Pz5 says what it does. That hides the wrapper's semantics and leaves the "no side effects" contract unclear. I switch the class to com.google.common.base.Supplier, build the provider with Suppliers.ofInstance(new LD7(0)), and mark both checks @SideEffectFree. This matches what FeatureGate and FeatureFlags6 are getting.

I could look for a Guava memoizing wrapper instead. But the value is created eagerly in the constructor anyway, so ofInstance is the simplest honest fit. The @Override comment on get() should name the Guava interface. Callers that rely on FeatureFlags4 being a Supplier3 still need a look. A test should pin that both flags reflect LD7(0)'s isReady/isActive, and that replacing instance changes what they return.